The permission helpers in MainActivity, checkPermissions and requestPermissions, keep each permission's result in variables named only by a number, such as permissionState2, permissionstate4 and shouldProvideRationale3. The casing is not even consistent between them. When reading the return condition or the rationale check, you cannot tell which permission each term refers to without scrolling back, so mistakes in these conditions are easy to miss. I want each local to be named for the permission it holds, with behaviour exactly as it is today. This is a readability clean-up only and should not change any logic.

Right now checkPermissions calls ActivityCompat.checkSelfPermission six times: fine location, coarse location, write external storage, read phone state, camera and read media images. It stores the results in permissionState, permissionState1 through permissionState3, and then permissionstate4 and permissionstate5 in a different case. The return value needs both location permissions, phone state and camera. For storage it accepts either write external storage or read media images, because the comment notes that the storage permission depends on the Android version. requestPermissions follows the same pattern with shouldShowRequestPermissionRationale, storing the results in shouldProvideRationale through shouldProvideRationale5.

The trouble is only in the names. To check the storage clause you have to remember that 2 means write storage and 5 means media images, and that the two-line rationale condition lists 0, 1, 2, 3 and 5. A reader has to count to notice that one number is missing from that list. Naming each variable after its permission puts that information directly into the condition.

I'm choosing a plain rename over other clean-ups the code might invite, such as collecting the permissions into an array and looping over them. A loop would hide the either-or storage rule, which doesn't fit an all-granted check, so that rule would need special handling anyway. It would also change the structure that the rest of the method and its comments describe. The names are fineLocation, coarseLocation, writeStorage, readPhoneState, camera and readMediaImages for the grant results, and the same stems ending in Rationale for the rationale flags. Every checkSelfPermission and shouldShowRequestPermissionRationale call stays the same, as does the order of the terms in each boolean expression. The grouping parentheses around the storage alternative also stay.

The main risk is swapping two names by accident, for example giving permissionstate5 the writeStorage name. That would keep the code compiling but change which permission is tested. So I match each new name to the Manifest.permission constant on the line that produces it, not to its old number. Since every name is local to its method, nothing outside these two methods has to change. I should still search the file to confirm that no other code uses these names in a way I'd break. The if condition in requestPermissions keeps exactly the same five flags as before: camera's rationale is still not part of it, and the existing comments say the rationale path and the direct path request different sets of permissions. Whether that is right is a separate question that needs its own look. It is not something this rename should quietly change.

The comment below the rationale check still describes five permissions on that path and six on the direct one. That remains accurate because no behaviour changes, so I leave it alone.

A test should pin down that checkPermissions gives the same answer as before for each combination of grants. It should return true with either write storage or media images granted alongside the other four, and false if both storage permissions are denied. It should also return false when any one of the location, phone or camera permissions is missing. For requestPermissions, a test should confirm that each of the five included rationale flags still takes the rationale branch. It should also confirm that a camera rationale by itself does not, matching what the code does today.